The slide listener in ViewMediaActivity switches on raw numbers (0, 1, 2) for the Slidr drag state. The meaning of each branch is unclear and could silently break if the values ever change. The branches should refer to the library's named drag states so the intent is readable.

In onSlideStateChanged I switch on the integer state. I treat 0 and 2 as idle or settling, where the constraintLayout background alpha goes back to 255. I treat 1 as dragging, where the code checks whether the support action bar is showing. Those numbers only make sense if you already know the drag-helper state values. Slidr ships its own ViewDragHelper in com.r0adkll.slidr.util, and it defines STATE_IDLE, STATE_SETTLING and STATE_DRAGGING. I'll import that class and use those constants in the when branches. I'm deliberately not using the AndroidX ViewDragHelper constants. The state comes from Slidr's helper, so its own constants are the right source, even if the values probably match.

This is meant to be a pure readability change. The branches should map to the same states as before, so behaviour stays the same as long as the constants equal 0, 2 and 1. I still need to confirm that in Slidr's source. No other code needs to change. A test, if I add one, should check that the dragging state takes the action-bar path and that the idle and settling states restore the background alpha to 255.